The "my messages" test in the school life tests covers only comments and praises on my posts. The "@ me" tab is never exercised, so a break in the mention flow would go unnoticed. This flow runs from the comment panel's @-picker, through sending a comment that mentions someone, to the "@ me" tab listing that mention. The test should also confirm that a mention made while commenting shows up under "@ me".

Today the test logs in as student1 and opens the 学生会招新啦 post. It types 我报名, sends it, praises the post, and then checks that the message screen shows 晓晓 with 赞了你的帖子. After tapping rl_square_reply it checks for the comment line. Mentions are never produced, and the rl_square_at tab is never opened. I am extending this same scenario instead of writing a separate test, because the post, the logged-in user and the message screen are already set up here. The mention also rides on the same comment send.

To mention someone, I open the more-icons panel with iv_common_comment_more. Then I click the grid item at position 2 of gv_common_comment_icons, which is probably the @ entry; I still need to confirm which position it has in the icon adapter. That click should start the picker for a result. Instead of driving a real picker, I feed back a RESULT_OK intent with the name extra "<M 50>@张老师</M>". This markup matches what the picker presumably returns. Afterwards I tap rl_square_at and wait until the empty text 暂无@我的消息 is gone. I check that the placeholder disappears rather than looking for exact wording, because the layout of the mention row is less certain. I also rename the test so it names mentions too.